When two blog lists are built back to back, as a pager does with its pages, both end up showing the last child's blogs. The reason is that every instance shares one child. Each blog list should keep the child it was created for, across recreation too, so that every child sees only their own blogs.

Right now `newInstance(Child c)` writes `c` into a static `child` field, and `onCreate` reads it back to collect the saved blog ids. When a pager creates Mia's fragment and then Leo's before Mia's `onCreate` runs, the static has already been overwritten, so Mia's list loads Leo's data. A restored fragment is also exposed, because the static may be null or stale by then. I'll make `child` an instance field and pass the child in through the arguments bundle with `putSerializable`, which is the standard fragment pattern and lasts through recreation. Then `onCreate` reads it from `getArguments()`. This probably means `Child` has to be Serializable, and I need to check that, since HomeFragment also puts it into intent extras. The existing null check on `child` stays in place.

While I'm in here, the receiver is unregistered in `onDestroy`. I'll move that to `onDestroyView`, which is paired with the view lifecycle, and keep the try/catch because the receiver might never have been registered. I still need to look at where the receiver is registered. The test should create two instances in a row, attach only the first, and check that it lists that child's blogs (five rows).